The media items expose the file extension under misleading names: it is called an encoded path, audio's album id is stored as a track number, and the MediaStore id is set as a play order. The names should match what they hold, while behaviour and the displayed text stay the same.

Today `ImageItem`, `VideoItem` and `AudioItem` each override `setFilePath` to store `MediaPaths.fileExtension(name)` in a field named `encodedPath`. The video adapters print it ahead of height and width, and `MediaLibrary` passes it to the MIME-type lookups. The value is an extension, not a path, so the name misleads anyone reading the adapter code. I could instead make the field hold a real encoded path. That would break the MIME lookups, which need the extension, so renaming it to `extension` with `getExtension()` is the right fix. In the same spirit, `AudioItem`'s `trackNumber` only ever receives `albumId` from the cursor, so it becomes `albumId`. `setPlayOrder(id)` is fed the MediaStore `_id`, so it becomes `setMediaId`.

This is a pure rename. Every caller has to follow. That means both video adapters, the header comments in each item class, and the creation helpers in `MediaLibrary`. `setMediaId` probably lives on `MediaEntry`, which needs the matching rename. Anything else that still calls the old names needs a look. The adapter comments still describe the printed value as "path", so that wording deserves a look too. The creation helpers keep calling `setFilePath` before the MIME lookup, since the extension is derived there.

A test should pin down two things. First, the resolution text is still the extension, a space, then height "x" width. Second, items built from files still get the same MIME type as before.